When a sticker bubble in a chat gets the focus, for example after its menu is closed, its image jumps: it is no longer drawn where it first appeared, and it can end up outside the bubble's right edge. Icons elsewhere, such as the group Participants "Add" icon and member rows, move the same way on focus. Items should keep one placement from the first show.

A selectable item seems to get its style's layout only when a focus applies the style again. Before that, its first layout uses other flags, so focusing it moves it. ImageItem2.drawImage also drops the anchor it is given and always draws LEFT|TOP, so a right-aligned image can be placed past its box. My fix is to apply the style's layout in Displayable2.init on the first layout (lastAvailWidth == -1) for selectable items. IconWidget also needs its style applied at that point when the style sets the image placement. drawImage should use the anchor. I prefer this to resetting the layout when focus leaves, because that would still move the item once.

The chat test has to handle the bubble being rebuilt on each status change. I will wait until the ProfileImageScreen shows ChatAssets.getImage(4) and is not focused, then record the image's x. Next I tap the image, close the menu, and wait until the chat is current and the bubble has the focus. Then I assert that x has not changed and that the image ends inside the bubble. After that, Delete must still remove the sticker.